The vessel deed helper, which returns the ids of vessels whose deeds a player holds, uses the opaque type `cb` from the samskivert util package. Callers such as PortPanel can't tell what they get back. The helper and its callers should use the library's readable int-set class so the code is clear and maintainable.

`heldDeeds` walks the bag's entries and collects the `vesselId` of every `VesselDeed` into a set of ints. It creates the set lazily, so it returns null when no deed is present. The declared type is `cb`, a name that says nothing. Since the code calls `add` with an int and callers call `contains`, it behaves as an int set, and samskivert's `ArrayIntSet` is the clear type for this. I'm changing the import, the return type, the local and the constructor to `ArrayIntSet` and leaving the lazy-null behavior exactly as it is, because callers rely on it: PortPanel checks `deeds != null` before calling `contains`.

Every caller that stores the result in a `cb` variable has to move too. That includes PortPanel and probably other files, which I still need to find by searching. A test should check three things: a bag with no deeds gives null, deeds give a set holding exactly their vessel ids, and non-deed items are ignored.